The grid, list, and detail-list name fragments each hard-code the same 100 ms delay before reloading the adapter after a locale change. The value is a bare, unexplained literal that is repeated in three places. It should be named and defined once, so the fragments stay consistent and the value is easy to tune.

In NameListFragment, a posted runnable refreshes the adapter and calls mAdapter.notifyDataSetChanged(). The delay is a literal 100. NameDetailListFragment and NamesGridFragment use the same literal for the same locale-reload purpose, so the three copies could silently drift if someone tunes one. Elsewhere in this cleanup I'm also replacing magic numbers with named values: dialog ids in DialogUtils, view-as and background codes in MyPreference.Settings.Value, and the drawer title type in DrawerItem.

A delay is neither a dialog type nor a preference value, so I'll put a MILLIS_ADAPTER_LOCALE_RELOAD constant in the util class MyConstants and import it in all three fragments. The value stays 100 ms, so timing and behaviour don't change. I'd confirm MyConstants exists, or create it, and check that the constant is an int or long the posting call accepts. There's little to test beyond checking that the adapter still refreshes after a language switch in each fragment.